Something is needed, probably a cadre to-do or progress overview, that lists brew (酝酿) bills by status and lists their candidates. The brew service cannot do either today. Each candidate should carry a link back to the brew bill it belongs to, so candidates from many bills can be handled together.

The brew bill service can save bills and look them up by id through getBrewBillByIds. It has no status-based query. It also has no way to return candidate entry rows on their own. Other services are gaining similar query methods, such as permission-scoped queries and queryTerminationDepemp in the nominate service, which maps brew ids to terminated depemp ids. The caller will probably cross-check brew candidates against that map, so each candidate row has to know its parent. I will add queryBrewByStatus as a plain "in" filter on brewstatus, with no permission filter.

For candidates, I load the bills with "entryentity" and flatten the rows. On each row I set a brewbillid reference, a lightweight object from BREW_HELPER.queryOne("id", pk). That costs one query per bill, and batching would be better if volumes grow. I still need to confirm that brewbillid exists as a property on the entry row, or set will fail. Tests should check that an empty status list returns nothing and that every returned candidate's brewbillid id matches its source bill.